The audio player screen gives no visual feedback while audio is loading or buffering. Before playback starts, the user sees a static screen and cannot tell whether anything is happening. We want the screen's view bundle to expose the spinning loading indicator from the layout, so the player can show it while loading and hide it once playback is ready.

ActAudioBinding holds the audio screen's views as final fields that are assigned only in the constructor. The static bind path looks each one up with RequiredViews.find by id and passes the results to that constructor in a fixed order, ending with divider_view. Nothing in the class refers to a loading indicator, so player code has no handle on one even if the layout defines it. I'll add a final RotateLoading field named loadingView, import the widget, and append it as the last constructor parameter. Putting it last means the positional arguments in bind keep their order, and the new lookup of R.id.loading_view goes right after divider_view. I'm not looking it up lazily in the activity with findViewById, because every other view on this screen comes through the binding and is required by it.

Since the view is required, the layout probably has to contain a RotateLoading with id loading_view. That still needs a check, and if it is missing I'll have to add it. I also need to check how RequiredViews.find behaves when an id is absent, and whether anything else calls this constructor directly. The constructor's comment notes that @NonNull is not enforced, so a null passed in is only noticed when the field is first used. A test should inflate the real layout, call bind, and confirm loadingView is non-null and is an instance of RotateLoading.